The capacitance-to-code converter gives wrong three-digit codes for values with more than three digits. Entering 4700 pF gives "471" instead of "472", and 1000 nF gives "104" instead of "105". The multiplier digit should follow however many digits are typed, in every unit, so that the code always matches the value entered.

Today each unit case in the switch on popspin's position only checks whether entered has exactly two characters. Two digits get the unit's base multiplier: "6" for µF, "3" for nF and "0" for pF. Every other length gets base plus one. That is right for two and three digits but wrong for four or more, because the extra zeros are never counted. The real rule is simple. The multiplier is the number of digits after the first two, plus the unit's power of ten over pF. So I compute entered.length()-2 plus 6, 3 or 0 and append the result instead of branching. This also removes three near-identical if/else blocks. The default still leaves the code at two digits.

There is an edge case to watch. A very long µF entry pushes the sum to 10 or more, and the code then gains an extra digit. I'll probably want a look at what input lengths the field allows. Tests should pin 22 pF to "220", 4700 pF to "472", 47 nF to "473", 1000 nF to "105" and 10 µF to "106".